The note editor screen no longer fits the rest of the reader. Annotations now live in their own package, link targets name their collection and book code differently, chapters expose a number rather than a chapter accessor, and the reader screens identify themselves by a fragment id. NoteFragment still uses the old names, so it falls out of step with the history and link-popup screens. Bring it in line so note creation and editing keep working alongside the other reader screens.

NoteFragment imports Annotation and AnnotationType from app.notes. It fills its argument bundle from LinkTarget.getBibleCode and getBookId and from Annotation.getSectionId. It builds a new note's target with chapter.getChapter(), and it overrides getMenuId to return 63 for a new note and 64 otherwise. The sibling screens are moving to a different set of names. The tests import Annotation from app.annotations. HistoryFragment overrides getFragmentId and loadContent. LinkPopupFragment uses handleLink and its own listener interface. So the base contract this fragment overrides is probably now getFragmentId, and the old accessor names no longer line up with that API.

The plan is a straight rename with no change in behaviour. The imports move to app.annotations. The bundle keys "bc", "book", "chapter" and "section-id" stay the same, but their values come from getCollectionId, getBookCode and getElementId. The menu override becomes getFragmentId and still returns 63 or 64. The new-note LinkTarget takes chapter.getNumber(). I am keeping the bundle keys as they are so the reading side of the arguments still matches. I still need to check that reading side and NoteFragmentBase for the same renames. The new LinkTarget constructor still takes book.getBookId(), and I need to confirm that Book keeps that accessor. I also want to confirm that getCollectionId returns the same code that bible.getName() puts in when a note is created. Otherwise a saved note would not reopen under its Bible. A test should round-trip an annotation through newInstance and check that the bundle carries the collection, book code, chapter and element id. It should also check getFragmentId for new and existing notes, and that "date-modified" appears only for dated notes.